When the stopwatch is already in count-down mode and new times are saved in settings, the display should show the new count-down start on return. The settings test only switches to count-down after returning, so a stale display in that case goes unnoticed.

In settingsClampSaveAndReachTheStopwatch, the test opens MainSet, enters values, checks what is stored in prefs, goes back, and only then taps imageButtonUpDown before asserting "01:00:05.00". Switching mode probably redraws the down-count display on its own. That means the assertion passes whether or not returning from settings refreshes the screen. The case a user actually hits is being in count-down already, changing the time, and coming back. That case is never exercised. MainActivity now calls InitDownCountUI in its settings result handler when bUpDownCount is set, so the test should cover that path.

I move the mode tap to the start of the test, before imageButtonSet1, and drop the tap after back(). Keeping both taps would toggle the mode twice and leave the stopwatch out of count-down at the assertion. The clamp and prefs checks stay the same. The final check on time(a) now pins that, in count-down mode, the screen shows the saved start as soon as settings close, with no mode toggle needed.